The phone UI tests each handle login, soft-key setup and waiting for pages in their own way, through MarketSupport.logIn, Scripts.logIn, hand-written wait loops and conditions. The package-opening menu test should use the same shared steps as the other tests, so that setup and waiting behave alike everywhere and are easier to maintain.

The package test now logs in with MarketSupport.logIn(false) and then waits for the g screen itself. After the second ENTER on the highlighted cell, it polls through MarketSupport.await with an anonymous Condition until the top panel is a FormPanel but not g, then casts Phone.top(). The other tests are moving to Phone.setUpSoftKeys, Phone.logIn("alice", "secret") and Scripts.page(), and Scripts.page() already stands for "wait for the opened page". Keeping a private copy of that wait here means the two can drift apart. So I replace the login pair and the await block with the shared calls. The rest stays as it is: installing served("eba/101.eba"), the 300 ms pause and the checks on title and label.

I still need to confirm that Phone.logIn leaves the phone on g before highlightFirst runs, since the explicit waitFor goes away. I also need to check that Scripts.page() rejects g the same way the old condition did. The test should keep checking that the page title is "Hello" and that the first TextLabel in layout2 reads "Ready".